The download management screen can show stale or broken groups. Its list adapter holds the very groups list that loadGroups clears and rebuilds on a pool thread, so the list can change under the view. The screen should list downloading and downloaded apps reliably, even while a reload runs.

Today UpdateHandler builds DownloadGroupAdapter on the first message 1 by passing it activity.groups itself. On later messages it only calls notifyDataSetChanged. loadGroups clears and refills that same list on a pool thread. So the ExpandableListView can read a half-built or empty list while the UI thread is drawing, and the expand loop walks activity.groups.size(), which may not match what the adapter shows. The fix is for the adapter to own its own list and to take a copy of activity.groups. I make loadGroups synchronized on the activity, and I take the copy under the same monitor, so the copy never sees a half-done rebuild.

The adapter needs a show(List) method that clears its list, copies the groups in, and calls notifyDataSetChanged. The expand loop should count groups through adapter.getGroupCount(), so it matches the copy. Tests should check that the screen lists "已下载" for a finished download, and lists "正在下载" with a pause and continue action for an unfinished one.